In `MixAdsListAd.getEcpm()`, the local variable holding the result is called `ecpmSum`, but it actually holds the truncated mean of the ads' ecpm values, as the method comment explains. The misleading name invites misreading and mistaken "fixes". It should be renamed to match what it holds, with behaviour unchanged.

Right now `getEcpm` starts `ecpmSum` at 0. It looks up `mixAdData.getPosData(placementId)`, and when the ads list is non-empty it sets the variable to the average of `it.ecpm`, truncated with `toInt()`. Any exception is logged and leaves the value at 0. The method then logs "getEcpm..." with the value and returns it. The comment above already warns that this is a mean, not a sum, with examples: 10, 15, 20 give 15, and 10, 15 give 12. The variable name contradicts both the comment and the code.

I only rename the local to `averageEcpm`, in every place it is used. Control flow, the log prefix and the return value all stay the same. I keep the method name `getEcpm`, because it is an override and renaming it would touch the interface and its callers. An existing test should still pin down the comment's examples and the 0 result for an empty list or an exception.